This screen's code has drifted out of step with the rest of the app, and it should build and behave correctly again. It still expects the old callback and wallet types for the picker hooks and reads fields the models no longer have under those names: the tier kind, the campaign headshot, the shot's chosen take, and the failed generation's refund flag. The wanted outcome is a screen that works as it did before. The length section shows only for video tiers. Take cards show the talent headshot and mark the chosen generation. A failed generation tells the user whether their money came back.

Today `TierListContent` imports `billing.TierCallbacks` and `billing.WalletInfo` and casts its generic `tierCallbacks` and `walletInfo` slots to those types. In the tier-list variant it passes them to `$composer.j` so the remembered picker reference is rebuilt when the view model or either hook changes. The profile variant casts `walletInfo` to `WalletInfo` before handing it to `ProfileContent`. The picker hooks are now `bridge.VideoPickApi` and `bridge.ImagePickApi`, so these casts and the constructor signature point at the wrong types. I retype the constructor parameters and every cast to the new interfaces. I keep the field and parameter names (`tierCallbacks2`, `walletInfo2`) because the same slots hold unrelated objects in other variants, for example a `Production` and a `Shot` in the take-card variant. Renaming them would ripple through every variant for no gain.

The model reads have the same kind of drift. The length section is gated on `L3.k_2.a(tier.kind, "video")`, and that field is now `media`. The take card reads `campaign2.headshot`, now `talentHeadshot`. It decides `chosen` from `shot.chosenTakeId`, now `chosenGenerationId`. The failure message reads `failedGen.refunded`, and I switch it to `failedGen.charged`. A charged failure is the one whose money is returned, so `charged == true` keeps the "Your money came back to your balance." text. Otherwise it stays "You were not charged for it." I update the comment to say this, because a reader who sees "charged" next to "money came back" could easily assume the branches are swapped.

I considered a local adapter that still exposes the old names, so the screen would not need touching. That only hides the drift and adds a layer that other screens would also have to learn. Reading the model fields directly keeps this screen consistent with how the neighbouring screens are being moved onto the `app.model` and `app.*` types.

The null handling stays as it is. With a null `tier` the length section is still left out, and `videoTier2` is still false. A null `campaign2` still gives a null headshot. The comparison against `take.id` still goes through `L3.k_2.a`, so a shot with no chosen generation simply yields `chosen == false`. The `reason + " " + refund` join with a single space is also unchanged.

Other code still needs a look. Every caller that constructs `TierListContent` must now pass a `VideoPickApi` and an `ImagePickApi`. `ProfileContent`'s constructor probably has to accept `ImagePickApi` in that position, or the cast there will not line up. The `DealStudioLayerLambda` body that consumes the tier may also read `kind`, so I should check it too.

Tests should pin the behaviours the renames could silently break. The length section must render when `tier.media` is exactly "video", be absent for any other media value, and be absent when the tier is null. A take whose id matches `chosenGenerationId` must be marked chosen, and a different id must not be. The refund sentence must read "Your money came back to your balance." when `charged` is true and "You were not charged for it." when it is false, joined to the reason by one space. A composition check should also confirm the picker reference is rebuilt when either pick API instance changes.